The coach content repository's request chains are written with short, unclear calls such as R(n9a.c()), A(aq.b()), O(...) and disposables.a(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked, so reviewing and changing this code is slow and error-prone. Other screens sharing these patterns have the same problem. The reactive chains should read with the library's standard operator, scheduler and subscription-set names. Every request must keep the same threading, callbacks and local-state updates it has now.

Every network call in CoachRepository follows one pattern. It takes an observable from apiService, then calls R with a scheduler from n9a, then A with a scheduler from aq, then O with a success lambda and an error lambda, and finally passes the result to disposables.a. The paging calls (loadFeatured, loadCategory and the search load) use n9a.c(). The fire-and-forget writes (favourite, unfavourite, rate) use n9a.d(). All of them use aq.b() for delivery. It works, but the names say nothing about what the calls do.

Going by how the chains are used, R picks the subscription scheduler, A picks the observation scheduler, O subscribes, and disposables.a adds to the subscription set. n9a.c() is the IO scheduler, n9a.d() is the new-thread scheduler, and aq.b() is the Android main-thread scheduler. Other classes that use the same pattern map the same way: ErrorTransformers is passed through c, which is compose, and subscriptions.b() sits next to unsubscribe() in teardown, which is clear(). So I will swap each short name for its standard equivalent (subscribeOn, observeOn, subscribe, Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread(), add) and leave behaviour alone. The io/newThread split stays exactly as it is. Moving the writes onto io might be reasonable, but that is a separate behaviour change and does not belong in a readability pass.

I could also fold subscribeOn and observeOn into a shared transformer applied with compose, since every chain repeats them. I will not. Chains in this file use two different subscribe schedulers, and the related presenter and activity code spells the operators out inline. Keeping each chain explicit lets the thread choice be read where the request is made, and this file stays consistent with the rest. The lambdas, comments, LiveData updates and the optimistic local updates after the write calls all stay as they are.

Things to watch for: the success and error lambdas have to stay in the same positions in subscribe, because swapping them would silently send errors to the success path. The write calls return their subscription through apply and are added to disposables before updateFavouriteState or markArticleRated runs. That ordering must not move. The file probably needs imports for Schedulers and AndroidSchedulers from the rx packages, and the old n9a/aq imports probably become unused. I still need to check the import block. The LiveData calls n and f are a separate question, and I am not touching them here.

The same renaming is needed wherever this pattern appears. That includes the interval timers in LoginPendingActivity and NoServiceActivity (with onErrorResumeNext(Observable.empty()) in place of F(Observable.n())), the compositeSubscription chains and the coroutine dispatcher in CoachViewModel (Dispatchers.IO for xj3.b()), and ConvergentProfilePresenter's pause requests, bedtime delay and teardown. I should search for remaining uses of n9a, aq, ze8 and the single-letter operators so that no class is left half-converted.

A test should fix the threading contract and not the names. The test would install test schedulers through the Rx scheduler hooks. It would then check that the paging loads subscribe on the IO scheduler, the favourite, unfavourite and rate calls subscribe on the new-thread scheduler, and results reach LiveData only after the main-thread scheduler is triggered. It should also check that each call's subscription ends up in disposables, that a failed favourite request leaves the local favourite state as it is and only logs, and that a null or empty article id sends no request.